On a fresh install, the default language "ur" is probably not reliably saved during application startup. This is because the write goes through a different context than the one used to read the preference. The default should be stored through the same context used for reading, so first launch consistently ends up in Urdu.

In `CoronaBotApplication` the language bootstrap reads `PrefKey.LANGUAGE` with `AppPreferences.getString(context, ...)` but writes the "ur" fallback with `AppPreferences.putString(appContext, ...)`. Both fallback writes use `appContext`: the one for a null-or-empty value and the one for a null value. If `appContext` is not yet assigned at that point in startup, or refers to something other than `context`, the write can fail or land somewhere the later read does not look. I haven't confirmed where `appContext` is set, so that still needs a look. The simplest fix is to pass `context` to both `putString` calls, so reads and writes go through one context.

The comment says an empty saved value reaches `setLocale` as an empty string. That is only true if the first block's write did not take effect. Once that write works, an empty value is replaced by "ur" before the second check runs. I'll leave the comment and the existing branching alone. A test should clear the preference, run the startup path, and assert that "ur" is stored and chosen as `lang`. It should also cover the case of a previously empty stored value.